Category and brand screens across the app reach local data through a mix of accessors. Depending on the screen, the path goes through a category DAO, an item DAO, a DB helper, a category manager, or odd chains such as initImageLoader().finishAllActivities(). Toasts are split between ToastUtil and ToastUtils.showRes. The home category screen should read top-level and child categories through the same single data-store entry point the rest of the app is moving to, and use the common toast call.

HomeCategoryActivity currently fills its left list from App.getInstance().getCategoryDao().getTopCategories(). When a parent is selected it fetches children with getCategoryDao().getSubCategories(parent.catid). The login prompt in the item click and in the cart button uses ToastUtils.showRes. Sibling screens are being moved to App.getInstance().getDataStore(), with loadCategories and loadChildCategories for categories, and to ToastUtils.show with a string resource. If this activity keeps the DAO path, it is the odd one out and probably stops compiling once the old accessors go. So I switch both reads to the data store and both toasts to ToastUtils.show.

I am not changing the surrounding flow. An empty list still shows the no-content text, starts a sync and waits for broadcast 22. The child-loading guard on an empty categories list stays. What I still need to check is that loadCategories returns the same top-level set that getTopCategories did, in the same order, because the child lookup is done by position. loadChildCategories should also match getSubCategories for a given catid. A test should pin down three things: top categories load, children load for a selected parent, and the empty case still triggers the sync. Other screens and adapters move to the same data store alongside this.